Two problems in the visual model. Reopening a database that is already in the recent list leaves it where it was, when it should move to the top. The movie list query also carries the search text and search-field value inline, so the presenter has to double quotes by hand. Values should instead be passed with the query and bound when it runs.

In the method that records a recent database, the code returns early when `recentsList` already contains the path. Because of that early return, the `remove(db)` that follows never does anything, and a reopened database keeps its old position. If I drop the early return, the existing remove-then-`add(0, db)` already covers both cases. A known path moves to the front, and a new one is inserted there. The list is then cut to 10, so a full list that reopens an existing entry stays at 10 instead of losing its oldest item. A test should check that an entry in the middle of the list moves to the front, that the size stays the same, and that an eleventh new path still pushes out the oldest one.

For queries, `movieDao.findByQuery` now takes a map of named parameters. I keep the one-argument `findByQuery` and have it pass an empty map, so filter-only callers such as the tests keep working. I also add an overload that takes the parameters, which the presenter can call with the query builder's `:value` and `:search` values. That overload has no `@Override`, so I still need to check how the presenter's model field is typed and whether it can reach the overload. A test should bind a search value that contains a quote and confirm that the matching title is found.